On the WeBull migration terms screen, a colored range that runs past the end of the terms text can crash the screen when its start is also negative or beyond the text. The out-of-bounds range should be handled without crashing, coloring only the part that lies inside the text.

For each entry in coloredRanges, the loop sets a ForegroundColorSpan from start to end when start is at least 0 and end is at most text.length. Otherwise it takes the other branch, which ends the span at text.length but still passes start unchanged. That branch is probably reached when start is negative as well as when end is too large. A negative start, or a start past text.length, then gives setSpan a range outside the text, which it rejects with an exception. The comment says start is used as given in both branches, so this looks known rather than intended.

I'll clamp start into 0..text.length in that branch only and update the comment to match. The first branch's own check already keeps start from being negative there. A start past the text becomes a zero-length span at text.length. I still need to check whether the spannable type accepts a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE. Tests should cover a negative start with end past the text, which should color from 0 to the end, and a start beyond the text, which must not throw.